In the comment-binding method of the details view holder, the item being bound is a comment, but the local variable holding it is called `detail`. Because of this, the method reads as if it were working with the post's detail instead of a single comment, which makes the code confusing to maintain. The method should read clearly as comment handling, and its behaviour should stay the same.

`bindComment` checks whether the object is an `IdleListBean.DataBean`, casts it into a local named `detail`, stores that in the `comment` field, and then uses it to fill the avatar, nickname, content, and time. When `getSecond_comment()` is not empty, it also sets up a `SecondCommentAdapter` on `commentList`. Otherwise it hides that list. The only problem is naming. A reader skimming the holder could mistake this path for the detail-binding path, because the local is called `detail` even though the object is a comment.

I'll rename the local to `comment` to match the field it is assigned to. It then shadows the field, so the assignment has to stay as `this.comment = comment`. All the other reads refer to the local, and those are the same object anyway. Dropping the local and reading the field directly would also work, but the typed local keeps the casts tidy. Nothing outside this method depends on the local's name, so no other code needs to change. A test that binds a comment with and without second comments should see the same views filled in and the same visibility on `commentList` as before.